Callers of the ellipsizing text view cannot hand it a full, span-bearing text and have it ellipsized to its line limit when drawn. They also have no simple way to make a tap anywhere on the text run a clickable span's handler. Both are needed so short titles can expand on tap.

Today EllipsizingTextView keeps a maxLines value, exposes it through getMaxLines, and has setLineSpacing. There is no explicit entry point for "here is the whole text, spans included, cut it down when drawing". There is also no way to route taps on the view to a ClickableSpan's onClick. A caller that wants the whole title to be tappable would have to wire up an OnClickListener itself and adapt the span. I add setFullText as a named entry point that simply delegates to setText. This only works if the existing draw path does the ellipsizing. I need to check that it keeps spans, which is probably the case since the text is a CharSequence.

For taps, I take a ClickableSpan rather than a plain OnClickListener. Callers likely already have spans for this, and the view should act like a tap on the span. I wrap the span in an OnClickListener that forwards the view. Passing null clears the listener and does not wrap null, so there is no crash on click. Callers may still need updating to use these methods, and I need to confirm that setOnClickListener does not clash with the movement-method handling of spans. A test should check that setFullText keeps span objects and that clicks reach the span's onClick with the view, with null removing the listener.